Image3dMeshItem's mesh file name goes by different field names in different places (`modelFile` in the mesh render observer, `meshFile` in the preview observer). Consumers should read it from one consistent field, so the item is described once and both screens load the same model file.

Today MeshRenderLifecycleObserver builds the model path by joining AnalyticsHelper.getWallpaperDir for the wallpaper key, File.separator, and the first Image3dMeshItem's modelFile. It then hands that path to a new Image3DMeshRender and stops looping. PreviewLifecycleObserver does the same job through getResourceDir but reads meshFile. With two names for one thing, the item carries duplicate fields that can drift apart. I'm unifying on a single `path` field on Image3dMeshItem, so both observers read `.path`.

Here I only swap the field name and update the example comment, which now says directory "/w/k" plus path "m.obj" gives "/w/k/m.obj". The directory lookup and the break after the first mesh item stay as they are. Image3dMeshItem itself has to declare `path`, and its parcel and JSON handling probably need to fill it. Any other readers of modelFile or meshFile still need a look. A test should check that the built model path is the wallpaper dir, a separator, then the item's path.